The subtitle login flow in LoginButtonClick is hard to read. It copies `this.activity` into a redundant local alias, `playerActivity`. It also passes raw integers (1, 129, -1) where Android framework constants exist, and then uses comments to explain what those numbers mean. The aim is to make this handler read like normal Android code: refer to the activity directly and use the named input-type and dialog-button constants. Behaviour must not change. The form still masks the password, pre-fills saved credentials, focuses the login button when both credentials are saved, and wires the positive button the same way.

When the user chooses the subtitle action, the handler dismisses the calling dialog. It then looks up the OpenSubtitlesClient from the activity. If the client already has a token, it goes straight to showSubtitleSearchDialog. Otherwise it builds a vertical LinearLayout holding a username EditText and a password EditText. Both fields are pre-filled from the settings, with null treated as empty. It shows an AlertDialog, takes the positive button, and attaches a LoginClick to that button. The logic is sound. The problem is how it is written.

Right after dismissing the dialog, this code copies `this.activity` into a local `playerActivity` and uses that alias everywhere. The alias adds nothing. The field is what the handler was built with, and nothing reassigns it in between. It mainly makes a reader check whether the two might differ. I will use `activity` directly throughout: for the client lookup, DeferredAction, the layout and field constructors, the settings reads, the dialog builder, and the LoginClick arguments.

The second problem is the magic numbers. setInputType(1) is InputType.TYPE_CLASS_TEXT. setInputType(129) is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. getButton(-1) is DialogInterface.BUTTON_POSITIVE. The comments exist only to decode these numbers. With the named constants in place, most of that commentary can go. I will keep two short notes: that the password variation masks input, and that the button exists only after show(). That ordering is a real constraint, since calling getButton before show would return null. It needs imports for android.text.InputType and android.content.DialogInterface. The constants compile to the same values, so runtime behaviour stays the same.

I considered taking this further. I could pull the form construction into its own method, or drop the second settings read. That read fetches the username and password again just to decide focus, even though savedUsername and savedPassword are already in hand. But savedUsername and savedPassword have been coerced from null to "". The later check explicitly tests non-null and non-empty on fresh reads. Merging the two paths is safe in principle, but it reshapes logic, and this pass is meant to be purely cosmetic. So I am leaving the structure alone and keeping the change easy to review. The same goes for the DeferredAction kind 0 argument and the pixel padding values. Those stay as they are.

This matches other cleanups going on at the same time. DpadSelectListener swaps 0/23/66 for the KeyEvent constants. ItemClickHandler uses a named default base URL instead of a literal. ActionClick drops redundant casts. I don't need to touch anything outside this file. LoginClick keeps the same constructor arguments, and the activity passed in is the same object as before.

Most of this is checked by the compiler. Still, a test should pin down a few things. The username field's input type equals TYPE_CLASS_TEXT. The password field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so characters stay masked. With a non-null token, the search dialog opens and no login dialog appears. With both credentials saved and non-empty, the positive button ends up focused. If either credential is missing, it does not take focus. The positive button's listener should be a LoginClick. These checks guard against a mistyped constant, such as picking a different password variation, slipping in silently.